The mapping manager throws a NullPointerException in two cases. One is when a provider hands back an array of mapping infos that contains null slots. The other is when a provider is removed that has no recorded mappings. Both cases should be tolerated: null entries are skipped like non-matching ones, and removing an unknown provider detaches nothing instead of crashing.

In the loop that matches each internal UID against providerMappingInfos, the code calls getUID() on every array element. A provider that returns an array with null holes therefore blows up. The comment there already says that UIDs with no matching info are silently skipped, so treating a null slot as a non-match fits that intent. I'll test each element for null before comparing, rather than filtering the array up front. A filtered copy would be an extra allocation for a rare case.

In the removal path, providerMappings.remove(mappingProvider) returns null if the provider was never registered or has already been removed. Passing that null to the HashSet constructor throws. Defaulting to an empty set keeps the rest of the method unchanged: the iteration over sourceTargetMappings still detaches every mapping created by the provider, whatever its uid. Tests should cover two things: an info array with a null entry still maps the valid UIDs, and removing a provider twice, or one never added, completes without error.